The audio playlist screen's track-info code is hard to follow and maintain. The field that remembers which stream's listener stats last failed is named as if it held HTML. The helper that checks it is named the same way. The four track-info callbacks have numbered names that say nothing about their job. They also reach into the activity through static helpers with unclear names. I want this screen to read plainly and match the naming used on the other audio screens. Behaviour must not change, including state that was saved earlier under the existing bundle key.

Today the activity keeps a volatile field, lastBadHtml. It is restored from and saved to the bundle key "LastBad7Html". isNewHtml(String) compares against it: an item is "new" when its url is non-null and differs from that field. When the user asks for info on a live item, isNewHtml(selectedAudioItem.url) gates whether a StreamInfoTask starts. So the field is really the url of a stream whose stats could not be fetched. It is not HTML. Both names mislead.

The callbacks are Audio564847Closure16 through Closure19. Judging by where they are used, 16 is the StreamInfoTask listener for live items. 17 is the listener shared by the asset and remote info tasks. 18 is posted to the handler when an item has no info to show. 19 is posted on the error branch. The activity also carries four static helpers: access$2900 calls the private showTrackInfo, and access$4300, access$4500 and access$4700 reset trackInfoScrollY, loadTask and pendingInfoItem. Their names are unclear. They probably exist only so the callbacks can reach members. A hand-written method named like access$NNN could also collide with accessors javac generates for nested classes, so I would rather not keep that pattern.

My plan is to rename the field to lastBadStatsUrl and the check to isNewUrl, matching Audio564821, which already uses isNewUrl. The callbacks get names that describe their role: StreamStatsCallback, TrackInfoCallback, EmptyTrackInfo and TrackInfoError, each prefixed with the activity name. I will drop the four access$ helpers and make showTrackInfo package-private so the callbacks can call it directly. loadTask and pendingInfoItem are already package-private. trackInfoScrollY still needs a look to confirm the callbacks can assign it without a helper.

I could instead keep the helpers and only rename them. That keeps a layer of indirection that adds nothing, since the callbacks live in the same package. Making the callbacks inner classes would also work, but the call sites already construct them with (this, item), and the sibling screens use the same standalone shape. Staying consistent across screens matters more here.

The bundle key stays "LastBad7Html" on purpose. Renaming it would make a state saved before an update restore as null. The bad-url memory would then be lost and a stats fetch could be retried for a stream already known to fail. Only the Java identifier changes.

The callback class files themselves must be renamed, and every use of the removed helpers inside them switched to direct access. The same reshaping applies to Audio564844, Audio564821 and Audio564799, so the screens stay aligned. A repo-wide search for access$2900, access$4300, access$4500 and access$4700, and for the old Closure names, should come back empty afterward.

Tests should cover four things:
- A state bundle containing "LastBad7Html" restores into the renamed field and is written back under the same key.
- A live item whose url equals that value does not start a StreamInfoTask, while a different non-null url does.
- After a callback delivers stats, loadTask and pendingInfoItem are null and dialog 2 is shown.
- The empty-info and error paths still post to the handler when it is non-null.